The question detail screen's view binding class refers to ButterKnife helpers by short, unclear names (a helper class `a`, a class `b` and methods called `a` and `b`). These names probably do not resolve against the ButterKnife library the app builds with, so the class and its screen break. The binding should use the library's real public helper names for view lookup, casting and debounced clicks. The fields it fills and the target methods its clicks call must stay as they are. The sibling binding classes for other screens need the same correction.

In its constructor the binding class fills a set of fields on the activity. These include tvTitle, ivCollect, lLayoutHead, the question title, content, label, author, time, comment and love text views, lvAnswer, sv, loading, etAnswer, tvSubmit, rlAnswer, llPicRoot, ivImg, ivClose and footerView. It also hooks click handlers that forward to toCollect, submit, openCamera, deletePic, back, showSelectView and toShare. All of this goes through butterknife.a.b, whose a and b methods do the view lookups, and through an anonymous butterknife.a.a whose abstract a(View) method handles the click. It is unclear what those names are meant to be. The library the project uses probably exposes these roles only through its internal package, so the code does not line up with it.

The roles are plain from how the calls are made. b.a with four arguments, the last a class, finds a required view and casts it to that type. b.a with three arguments finds a required view without casting. b.b takes a view that was already found and casts it. The `a` listener is the debouncing click listener, and its single abstract method is the click body. So I map them one to one. The four-argument lookup becomes Utils.findRequiredViewAsType, the three-argument lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick overridden. The AskQuestionActivity binding already uses findRequiredView and DebouncingOnClickListener in part, which supports this mapping.

I keep the existing structure instead of folding each field-plus-click pair into one findRequiredViewAsType call. Views such as iv_collect, tv_submit, iv_img and iv_close need the raw View kept in collectView, submitView, openCameraView and deletePicView, probably so unbind can detach their listeners. That is why they do a lookup and then a cast. Views used only for clicks (img_left, rl_camera, img_share) have no field on the target and stay lookup-only. I also leave every description string untouched, for example "field 'ivCollect' and method 'toCollect'". The library puts these into its error messages when a view is missing or has the wrong type, so they should keep naming both the field and the method.

On edge cases, the behaviour I expect is unchanged. A missing required view should still throw at bind time with the description. A view of the wrong type should still fail in the cast. Clicks are still debounced, because DebouncingOnClickListener's onClick calls doClick. The anonymous listeners capture the final target, as they do now. I need to make sure no call site passes arguments in a different order, since the new helpers take the source or the found view, then id, description and class, the same order as the current b.a and b.b calls.

Other files have to change too. The AppraisalActivity and HeadlinesActivity bindings use the same short names and need the same imports and call mapping. AskQuestionActivity is half-converted and still calls Utils.a and Utils.b. The other _ViewBinding classes in the project probably have the same issue and still need a look. The unbind methods should be checked as well, though they probably only null fields and clear listeners.

For tests, the main check is that the project compiles against the linked ButterKnife. A binding test on QuestionDetailActivity should confirm that every listed field is non-null and of the declared type after binding. It should confirm that performing a click on iv_collect, tv_submit, iv_img, iv_close, img_left, rl_camera and img_share calls the matching target method exactly once. It should also confirm that a layout missing one of the ids fails with a message containing its description string.